The ApiClient callback interface has a failure method named `onFailure2`, sitting next to `onError`. Nothing explains the "2", and it makes every request callback across the app and its tests look odd and suggests a second, different failure path. The method that reports an unreachable or non-answering server should have a plain, obvious name everywhere it is implemented.

Right now the ApiClient callback interface declares `onError(String error)` and `onFailure2(String requestUrl)`. The doc comment on the second says it is for when the server could not be reached or did not answer properly. ApiClient calls `callback.onFailure2(url)` from a Runnable posted to `mainHandler`. The suffix has no meaning I can find, and there is no `onFailure` beside it that it would need to be told apart from. So I want to rename it to `onFailure` and change nothing else. The signature, the main-thread delivery and the documented meaning all stay as they are.

Because every anonymous callback overrides this method with `@Override`, the rename has to reach all of them at once, or the build breaks. That includes the many implementations in NovelsSimpleAct (dismissing dialogs, `restoreReplyBox`, `stopRefreshing`, and some empty bodies). It also includes SearchAct, FragmentNovels, FragmentMine, PersonCenterAct, CommentListAct, the person-center fragments, BaseAct, GuideAct and others, plus the AppTestBase helper in the tests. Any implementation I miss with `@Override` becomes a compile error. One without it would probably break the build too, because the new abstract method would not be implemented, so the compiler should catch every case. The bodies stay the same, and only the name changes. The existing test helper already records whether the failure arrives on the main looper and what message it carries. Once it is renamed, it should keep pinning down both of those for a request to a server that cannot be reached.